The icon helper relies on an internal JDK class to find which class called it, so that the no-argument overloads can locate a default icon. On current JDKs that internal API is gone or inaccessible. The calling-class lookup should work on modern Java.

When clazz is null, the code loops over sun.reflect.Reflection.getCallerClass with a growing depth. It stops at the first frame whose class is not IconUtil. It then uses that class to build the default "Foo.ico" path next to the caller. sun.reflect.Reflection is an internal API that newer JDKs no longer expose. The int-depth overload also has unusual semantics, so the code breaks at compile or run time. The supported way to read the stack is StackWalker with RETAIN_CLASS_REFERENCE, which gives real Class objects. I walk the frames, map each to getDeclaringClass, skip frames that are IconUtil, and take the first remaining one. That keeps the current rule of walking past every IconUtil frame.

Only classes are compared, so nested classes inside IconUtil would be counted as external callers. The old loop compared only the exact class too, so behavior stays the same. Calling get() on the Optional assumes there is always a non-IconUtil frame, which holds for any outside caller. The import of sun.awt.image.URLImageSource is still internal and probably needs a look as well. The project must build against Java 9 or later. A test should call a convenience overload from another class and check that the resolved icon path is next to that caller, not next to IconUtil.